When a download task runs several threads, each thread that sees all slices finished calls the finish step on its own, so a single download can be finalized more than once. Completion handling should run exactly once per task, no matter how many of its threads reach the end together.

Right now each DownloadRunnable, after its slice loop, checks `!task.stopped && allSlicesDone()` and calls finish(). allSlicesDone() takes the "sliceList_lock" monitor only for the check itself, so two or more threads of the same task can each see every slice at slice_stat 3 and each go on to call finish(). Whatever finish() does, such as notifying or changing state, then runs more than once. I need an atomic check-and-claim so that only one thread per task wins. A per-instance flag would not work, because each runnable is its own object. The claim has to be shared across all runnables of a task.

I'll add a companion-level set of claimed tasks, backed by a WeakHashMap through Collections.newSetFromMap, so finished tasks don't stay reachable forever. A new claimFinish() checks allSlicesDone() and then adds the task to the set, all under the same "sliceList_lock" monitor. That lock is a string literal, so it is probably one shared interned object, and locking it again inside allSlicesDone is reentrant. WeakHashMap is not thread-safe on its own, so every access must stay under that lock. The set relies on DownloadTask's equals and hashCode, which probably still need a look. A task that is restarted would stay claimed and never finish again. A test should start several runnables on one task that finishes all at once and assert that finish runs exactly once.